The app never gets a location fix on its own, so LocationCoords stays at zero. As a result, "nearest to me" sorting in the Find tab only shows a "needs location" toast, and yellow-page navigation, merchant distances and courier location uploads have no position. The app should fix its location once it starts.

Today BaseApplication's startup sets up JPush and the cache paths, but nothing in it asks the AMap SDK for a position. The listener comment says the yellow pages, merchant distances, map and courier location upload all read LocationCoords. Unless some other code writes to it, those features probably fall through to their "no location" branches. I will request location data from LocationManagerProxy in the same startup block, after JPushInterface.init. It uses network location ("lbs") with GPS turned off, an interval of 60 seconds and a minimum distance of 15 meters. A small package-private listener writes the coordinates only when the fix is non-null and its error code is 0. That way a failed fix never overwrites a good one with zeros.

The tests have to follow. PlacesTest stops writing LocationCoords directly and sets the stubbed AMap position through system properties. The sort tests now expect an actual distance ordering instead of the toast. The yellow-page test has to reset LocationCoords to 0 itself so it still covers the "GPS not started" case.